MainActivity relies on bare literals that are defined elsewhere. The action bar display option is a raw 16 explained only by a comment. The preference keys "codeUsage" and "otpAutoCopy" and the QR scanner result key "qrCodeValue" are typed out by hand. A typo or rename in one place would silently break preference handling or QR scanning. These values should come from one shared, named source so the activity stays in step with the rest of the app.

Today onCreate passes the integer 16 to setDisplayOptions, with a comment saying it means ActionBar.DISPLAY_SHOW_CUSTOM. handleSharedPreferenceChanges compares the changed key, ignoring case, against the literals "codeUsage" and "otpAutoCopy". The scan result handler reads the extra "qrCodeValue" from the returned intent. Each of these strings has to match whatever the preferences XML, the settings code and QRScannerActivity actually use. Nothing ties them together, so a rename on one side fails with no error: the code-usage message is never sent, or the QR data comes back null.

I import android.app.ActionBar and use its DISPLAY_SHOW_CUSTOM constant, so the comment no longer needs to explain the number. For the preference keys I use a PrefKey enum whose getValue() returns the stored key string. An enum fits better than loose string constants because it gives one list of keys the other preference code can share. For the intent extra I use a public QRCODE_VALUE constant on QRScannerActivity, so the writer and the reader share one symbol.

Those other files also change. PrefKey has to exist with CodeUsage and OtpAutoCopy mapped to the same strings as before. QRScannerActivity has to put its result under the new constant. Other code that still reads these keys by literal probably needs a look too. Behaviour should stay the same, and the case-insensitive comparison stays as it is.

A test should confirm that changing either preference still triggers the same visibility updates and the CODE_USAGE message. It should also confirm that a scan result still reaches the "otp+code:" parsing path.